When a boss dies, openClosedOffRoom should reopen the closed-off room by killing the boss door objects. Today it scans every layer from 0 to 5 by raw index, so it can remove objects that have nothing to do with doors. Limit the cleanup to the layers where boss doors actually live.

Right now openClosedOffRoom walks layers 0 through 5 inclusive. For each one it fetches the RunningGameObjectCollection and checks every slot up to MAX_NUMBER_OF_RUNNING_OBJECTS for boss doors. Scanning bare indices assumes every one of those numbers is a real layer. It also means the door check runs against bullets, the player and other groups where doors never belong, and a loose match could kill something it shouldn't. Boss doors are probably only ever added as enemies or as non-interactive scenery.

So I'll iterate over just GameObjectManager.ENEMY and GameObjectManager.NON_INTERACITVE, using the constants and not literals. I'm keeping the misspelling because that is the constant's name as it stands. I also need to import GameObjectManager and update the javadoc. The inner loop and the door test stay as they are. A test should spawn a boss door on each of those two layers plus a lookalike on another layer, call openClosedOffRoom, and check that only the two doors are gone.